Activity request codes across the bill screens are raw integer literals: 74 for the auditor picker, 28 for serial-number scanning, and 12 for the detail editor. Comments have to explain what each number means, and a caller and its result handler can drift apart without anyone noticing. Each of these request codes should be named once in the shared core module and used that way everywhere, so they are readable and stay consistent.

In the expense-apply activity, onActivityResult passes every result to super first and then acts only when resultCode is RESULT_OK. It then switches on requestCode, and case 74 reads the "result" extra as a list of AuditorAndReceiverModel.DetailModel. The meaning of 74 lives only in a comment. Other screens have the same problem: the serial scanners start with 28 and check for 28, and the detail-edit launches use 12. Since the codes are bare numbers, a typo or a reuse would quietly send a result nowhere. I will use ConstResult in com.telvolia.core.constants, alongside ConstValue. Here the case becomes ConstResult.TO_SELECT_AUDITOR_LIST. In the related files I will use REQUEST_TO_SELECT_SN and TO_EDIT_DETAIL. Their values have to match the old literals, or results from activities still launched with raw numbers will stop matching.

The code that launches the auditor picker probably still passes 74. I need to find it and switch it over in the same step, and I should search for any other leftover 74, 28 and 12. One more check: these values sit in one shared namespace. They must not collide with other request codes that a parent or child class reads in its own onActivityResult, because several of these classes call super first. Behaviour does not change. A test should confirm that an auditor selection returned with RESULT_OK still fills the detail list.